The view that lists a set of identifiable elements loses track of its per-element listeners. If an element's ID changes, removing it later leaves the view still listening to it. Elements already in the set when the view is created, or when a new set is assigned, get no listener, and disposing the view or swapping sets leaves old listeners attached. Rebuilding the context menu also drops the old menu without freeing it. Each element listener should live exactly as long as the element is shown, and old menus should be released.

Right now the view keeps one observer per element in observersIdentificables, a table keyed by the element's ID. When a removal notification arrives, the handler looks the observer up with identificable.getID() and deletes it from both the element and the table. The clear-all branch does the same for each element. The weakness is the key: an element's ID can change while it sits in the set. By the time the element is removed, getID() gives the new value, the lookup finds nothing, deleteObserver gets null, and the real observer stays attached to the element and stays in the table.

There is a second gap. The constructor and the set-replacing method only observe the set itself through addObserver and deleteObserver. They never create observers for elements that are already in the set, and dispose never detaches the per-element observers. So a view opened on a populated set does not react to changes in those elements, and a disposed or re-targeted view keeps listening to elements it no longer shows.

I'd rather not keep re-keying the table whenever an ID changes, because that would mean chasing every rename. The observer object already holds its element in its identificable field, so removal can walk the table's values and match by identity (observer.identificable == identificable). It can then detach that observer and drop it through the values iterator, which works whatever key it was stored under. This is a linear scan, but these tables are small. I'll wrap it in one helper and use it in both the single-remove branch and the clear-all loop. For bulk work I'll add a register step that snapshots getElementos().toArray() and puts a new ObserverIdentificable for each element. That construction probably attaches itself to the element, which I should confirm. I'll also add an unregister step that walks all values, calls deleteObserver on each element, and clears the table. Register runs at construction and after a new set is assigned. Unregister runs in dispose and before the old set is replaced, so the two sets never overlap.

A few edge cases. The register step only runs when identificables is non-null, and the unregister step only touches what is in the table, so a null set is harmless either way. The identity scan removes every observer that matches, not only the first one. Taking a snapshot array avoids iterating the live element collection while observers are being built.

The context menu needs fixing too. When the menu is torn down, the code unregisters the actions and calls setMenu(null), but the old Menu widget is never disposed. I'll take a reference to it first and dispose it after detaching it. On the build side, crearAccionesMenuContextualGlobal creates the actions, but nothing registers them as selection listeners, even though desregistrarAcciones later removes them. I'll call the class's existing registrarAccionesMenuContextual right after creating them so that setup mirrors teardown.

A test should build a set with elements, open the view, change one element's ID, and remove it. The element should then have no observer from the view, and the table should no longer hold an entry for it. It should also check that an element already present at construction triggers a refresh when it changes. After the view gets a new set or is disposed, changes to the old elements should no longer reach it. Finally, rebuilding the context menu should leave the previous Menu disposed.